The sync tasks read the device id and user token through a helper in the crops adapters package named MediaSourceHelper. That helper has nothing to do with media or crops. Preference access should come from a shared common location so network tasks stop depending on an unrelated UI adapter package.

Right now UserInfoFetchTask builds a fresh helper from the context twice. It reads "device_id" with getString and "user_token" with getStringOrDefault, falling back to an empty string, and passes both to getDroneAvailability. That helper is imported from app.crops.adapters, so a sync function depends on a crops UI package. Many sibling tasks in app.sync and app.request read the same keys the same way.

I'll point the import at app.common.PreferencesHelper and keep the same createHelper, getString and getStringOrDefault calls. The keys, the defaults and the call arguments stay the same. The operatorId lookup through m1.k is a separate path, and I leave it alone. Elsewhere a caller uses getInstance, and I'll switch it to createHelper so there is one entry point. A test should check that the same stored device_id and token still reach the request, and that a missing token still gives an empty string.